When my video fails in picture-in-picture because the camera permission is missing, the conference screen asks for the camera, but granting it does nothing and my video stays off. Once the camera is granted, my video should start, so the user doesn't have to turn it on again.

Today the conference activity already requests the camera with request code 1015 when my video fails in PiP, and the test confirms that request. The result, though, goes to ZmMainContentLayout.handleRequestPermissionResult, which just returns false. Nothing takes the grant, and my video is never started. I'll have that method claim request code PipVideoViewModel.REQUEST_CAMERA_PERMISSION when its context is a FragmentActivity. It looks up the view model under ShareViewModel's class name through ConfViewModelProvider, casts it to PipVideoViewModel, and calls startVideo(false) only when the permission is CAMERA and the result is PERMISSION_GRANTED.

A denial is still claimed as handled, so the activity doesn't pass the code on elsewhere. A missing view model is also a no-op rather than a crash. The test should grant CAMERA, feed 1015 with a granted result into onRequestPermissionsResult, and assert isMyVideoStarted. It should then stop my video so the later start-failed steps in the same test begin from the off state.